The points mall screen has three bugs. If the first page of coupons comes back empty, the empty view stays on screen even after a later pull brings cards, so the grid is never seen. If a refresh fails on the network, the pull-to-refresh indicator never ends and the grid stays pulled down. The "load more" footer also shows at the wrong times. Each reply should leave the screen in the right state.

In the onComplete callback for mall_bonus, mPtrFrame.refreshComplete() only runs inside the jsobj != null branch. A failed request delivers a null object, so the pull never finishes and the grid stays translated. I'll call refreshComplete() first, before any null check, so every reply ends the indicator. I'd rather do it there than add an else branch, because it also covers any early exit later in the method. The footer check compares dataList.size() against page, the page number. It should compare against pagesize, since a full page is what means more data may exist.

The empty-state problem comes from the page == 1 empty path. It switches gridview5 over to ll_meihuo, and the non-empty path never switches back. When cards arrive, I'll set the grid to VISIBLE and ll_meihuo to GONE, and update the comment to say the empty view lasts only until cards come. A test should start with no coupons on the server and check that ll_meihuo shows. Then it should restore the coupons, pull, and check that the grid is shown with rows and ll_meihuo is gone. Finally it should point at an unreachable server, pull again, and check that the grid's translation goes back to zero.